ActivityEventWifi and many other screens inherit from a custom base activity, base.BaseActivity2. The app should stop relying on that intermediate class and have these activities derive directly from the standard AndroidX AppCompatActivity. That keeps their behaviour consistent with the support library and lets the custom base be retired.

ActivityEventWifi extends base.BaseActivity2 and implements several listener interfaces: EditTextItemAdapter.OnTextEditListener, SelectableListAdapter3.ItemClickListener and SelectionListener, and BulbListAdapter.OnItemClickListener. The same base is used across the activities package and its conditions and sensors subpackages, and in the HueEffectDiscoActivityConfig, ActivityFAQ and ActivityLightProperties classes. The data package's GlobalData imports it too. I'm moving every one of them to androidx.appcompat.app.AppCompatActivity in a single pass, changing both the import and the extends clause. Where a class names the base fully qualified, I swap the qualified name instead. The listener interfaces stay exactly as they are.

The real risk is whatever BaseActivity2 adds on top of AppCompatActivity: helper methods, overridden lifecycle callbacks, theme or locale setup. Any calls to such members in ActivityEventWifi would stop compiling, or would quietly lose that behaviour. I still need to check that class before switching. A build, plus opening and using the WiFi event screen, should confirm nothing broke.